Some buttons on the taxi payment screen and in the tip area have no checked labels. The campaign "Use" button and the "Different amount" button beside Tip are examples. The tests should lock these texts down so a missing or wrong string shows up as a failure instead of slipping into a release.

TaxiJobTest already drives the app to the payment fragment and waits until the backend has logged the trip's payment request with a 200. After that, the only check is that this request happened. Nothing checks what the user sees. The pre-tip test clicks tipButton and then inspects the SelectPretipDialogFragment, but it never reads the button next to Tip that opens the different-amount dialog. The menu test is getting similar label checks for the notification prompt, so I'm applying the same treatment here.

My plan is to add two assertions using the existing shownText helper rather than building new view lookups. At the end of the payment test I'll check that applyCampaignPairedTripButton reads "Use". The single offered campaign is the card campaign, so the button should be available. In preTipDialogShowsTheBackendsTexts, I'll check that tipAmountButton reads "Different amount" before the click, while the screen is still untouched. shownText probably also requires the view to be visible, which is worth confirming, because that would catch a hidden button as well as a wrong label.